The reminder policy's parameters are named as if a reminder always counts from first launch and tracks the last reminder time. That misleads anyone wiring it to another starting point. The names should say what the values mean, and behaviour should stay exactly the same.

Today `due` takes `firstLaunch` and `lastReminder`. It returns true only when all of these hold: the feature is enabled, it is not muted, `firstLaunch` is positive, `lastReminder` differs from `firstLaunch`, `now` is not earlier than `firstLaunch`, and at least `INTERVAL_MS` has passed. The comparison `lastReminder != firstLaunch` shows the second value is not really a time. It marks which starting point a reminder was already sent for. The first value is just the point the interval counts from, which need not be first launch. So I'm renaming them to `anchor` and `sentFor` and updating the comment to match. Renaming beats adding a new method or overload, because the logic is correct and only its vocabulary is wrong.

Java arguments are positional, so callers compile unchanged. They still deserve a look to confirm they already pass values that fit the new meaning. Tests should pin the unchanged behaviour. `due` must be false when `sentFor` equals `anchor`, when `now` is before `anchor`, when `anchor` is zero or negative, when the feature is disabled or muted, and when elapsed time is just under `INTERVAL_MS`. It must be true at exactly `INTERVAL_MS`.